The test harness that drives the game headlessly has three problems. It starts the MIDlet without the suite's descriptor, so app properties such as MIDlet-Version are missing. Menu key presses sometimes get lost when a frame finishes at the wrong moment. When a wait times out, the error only names what was awaited. I want the properties present, key presses that always register, and timeouts that show enough state to debug flaky race tests.

Phone.start currently calls Headless.main with only the system classloader flag and the GameMIDlet class name. No properties come from the .jad, so getAppProperty("MIDlet-Version") returns whatever the emulator defaults to. That is why the about-screen test in MenusTest can only compare the version against itself rather than against a real value. I'll make start() pass the descriptor through "--propertiesjad", using target/wakeboarding.jad by default, and add an overload that takes the path. Tests can then assert "1.0.0" and point at another .jad if needed. The path is relative, so tests have to run from the project root after the build has produced the .jad.

Menu keys are lost because a frame clears every key at its end. If keyPressed and keyReleased land while a frame is being drawn, the press can be wiped before the game sees it. That would make the "key to be taken" wait time out. Wrapping the two calls in synchronized(menus) should keep them out of a frame, probably because the paint path holds the canvas monitor; I still need to check that it really does. A retry loop is the other option, but it hides the race instead of removing it. Finally, the timeout message in waitFor will add screenState, the Display's current displayable, and the race canvas's phase. RaceTest waits on that phase repeatedly, so failures there will show where things stalled.